The lifecycle tests hard-code their wait times as 5000 ms and 5100 ms, copying the app's quit and background delays as bare numbers. If those delays change, the tests drift silently or fail for no clear reason. The tests should follow the production timing.

The AppLifecycleManager tests idle the main looper for fixed durations. After the last activity is destroyed, they wait 5000 ms, then assert isAppQuit. After a close-system-dialogs broadcast, they wait 5100 ms and expect a single "background" event. Those numbers are copies of the manager's internal delays. Nothing ties them to the real values, and a reader can't tell which delay each one stands for. I'll read the timing from the manager itself, AppLifecycleManager.TIME_ACTIVITY_QUIT and TIME_ACTIVITY_ONBACKGROUND. I'll need to confirm that these constants exist and that the test can see them; if they are private, they need widening.

I'll keep the extra 100 ms on the background case as a literal. It is slack for broadcast delivery, not part of the manager's timing, and the existing comment already explains it. The assertions themselves stay the same: quit after the quit delay, and exactly one "background" event after the background delay plus slack. This matches the wider cleanup in other tests, which replace magic values with named constants such as BaseResp.ErrCode.ERR_OK and the MediaStore column names.